The claim button on the recommended task route screen shows a node's reward as a duration: an integral of 100 reads "领取1时40分" (hours and minutes). The integral is really a number of points. The button should read "领取100积分" so users can see how many points they will claim.

In RecommendTaskRouteAdapter, the tv_get_score text is built from taskNodeBean.integral divided by 60 and taken mod 60. It then appends "时" and "分", and the comment next to it says integral is read as minutes. That is the whole bug. Claiming a node with integral 100 raises the member's grade by 100 (the test waits for grade == 100), so the value is points and the hours/minutes split is wrong. I'll print the raw integral followed by "积分" and correct the comment to match. The null/0/1 status visibility logic below it stays as it is.

TasksTest currently waits for and clicks the "领取1时40分" label in RecommendTaskLineActivity. It has to look for "领取100积分" instead. The test should confirm that this exact text appears, that "已完成" still shows, and that clicking the label sets grade to 100 and marks the path status as 1.